The server-driven pop-up screen cannot be used yet. Opening it has no way to get its view model, and nothing gives it a deep-link navigator. The app's JSON setup also cannot read the pop-up body, which arrives as Editor.js blocks that include wallet2's own block types. The pop-up should open for the type it is given, or for the server's current one when no type is passed. It should show its title, text and buttons, and a button should open its link and close the pop-up. Users need this so they actually see pop-ups the backend schedules for them.

Today the app component builds one lazy `moshi` with `BigDecimalAdapter`, `LocalDateTimeAdapter` and `HomeApi.modulesAdapterFactory`, and nothing more. The pop-up response carries `body.blocks` in Editor.js form, so this instance probably cannot turn those blocks into typed data such as `EJParagraphData`, `EJHeaderData` or `EJListData`. The view-model factory's extras-aware branch knows only two classes by name, `AgentAgreementsSigningViewModel` and `InfoMessageViewModel`; anything else falls through to `create(modelClass)`. The fragment injection block wires `MoreFragment` and the agreements fragments, but not `PopUpFragment`. That fragment reads `viewModel` through `factory` in `onViewCreated` and now declares a lateinit `deepLinkNavigator`, so without wiring it would crash on first use.

I register `EJBlockJsonAdapterFactory` on the shared `moshi` rather than building a separate Moshi for the pop-up, because `RoleBinding` takes that same instance and hands it to `resultOf`. I map wallet2's block types, `EditorJsBlockType.LINK_BUTTON` to `EditorJsLinkButtonBlockData` and `ICON_LIST` to `EditorJsIconListBlockData`, so bodies that contain them still parse. Whether Retrofit's converter uses this same instance still needs a look. If it does not, the blocks would not decode on the network path and that converter needs the factory too.

`RoleBinding` needs a `SavedStateHandle` for its "type" argument, so I add it to the extras branch. It gets `extras.createSavedStateHandle()`, a `PopUpApi` from `retrofit.create`, and `moshi`, in the same style as the agreements signing model. In the injection block I give `PopUpFragment` the shared `viewModelFactory` and `deepLinkNavigator`, because the fragment's `PopUpEffect.Close` carries a link that probably goes through that navigator. Several edge cases sit in the view model rather than here. With no "type" and a failed `shouldShow`, or a failed `getPopUp`, it posts `Close(null)`. Blocks other than paragraph, header and list, including the two custom ones, are dropped from the rows by `mapNotNull`. So the custom mappings matter for parsing, not for display.

A test should check four things. First, that the factory returns a working `RoleBinding` when extras carry a "type". Second, that the shared `moshi` decodes a `PopUpResp` body mixing paragraph, list and link-button blocks without throwing. Third, that `PopUpFragment` has `factory` and `deepLinkNavigator` set before its view is created. Fourth, that a missing type with a failing current-pop-up call closes the screen with no link.